The ID3 info lookup builds its Retrofit client through an unclear builder call, `m(...)`, that takes the whole list of configured URLs. It should use the standard base-URL setup like the other protocols, while still honouring the `songId3InfoUrl` setting and its default.

Today `ID3Getter` passes the result of `Utils.getUrlsOrDefault(KGConfigKeys.songId3InfoUrl, ...)` straight into `m(...)` on `Retrofit.Builder`. The value is an array of URLs. What `m` does with it is unclear, and stock Retrofit has no such method. I want to call `baseUrl` with a proper `HttpUrl` instead. Retrofit wants a base ending in a slash, and the configured value is a full endpoint path. So I take the first entry, parse it, and resolve "/" against it, which gives the scheme-and-host root. The sibling protocols (`GetMggKeyProtocol`, `MessageReceiptProtocol`, `MsgRecallsProtocol`, `StarDynamicSubscribeProtocol`) get the same treatment, so this one stays consistent.

With only the host as base, the full path has to come from somewhere else. In the sibling services it comes through an `@Url` parameter. I still need to check how `ID3InfoService` methods and their callers build the request path here, or the request will hit the root. Only `urls[0]` is used, so any fallback entries are dropped. An empty array would throw, and an unparseable value would make `HttpUrl.parse` return null and fail. A test should assert that the request goes to the full configured endpoint, both with and without a config override.